When the claim status screen is destroyed, its progress and loading dialogs can stay attached and leak the window, especially while the activity is finishing. Separately, navigating to the next screen loses the clear-top behaviour. Both dialogs should always be closed on destroy, and navigation should keep both flags.

In the navigation method, the intent gets flag 67108864 (clear top) through setFlags, and then setFlags is called again with 268435456 (new task). The second call overwrites the first, so only new-task is ever applied. Switching the second call to addFlags ORs the values and keeps both, which is clearly what was meant. In onDestroy, dismissProgress runs only when the activity is not finishing. Yet this method calls finish() right after startActivity, so the usual destroy path skips cleanup, and an open dialog probably leaks its window.

I want onDestroy to dismiss progressDialog and loadingDialog directly, each guarded by a null check and isShowing, whether or not the activity is finishing. I am not relying on dismissProgress because I don't know that it handles both dialogs; that still needs a look. A test should check that destroying the activity with either dialog showing leaves neither showing, and that the navigation intent carries both flags.